The entry point every pairing activator implements, and that callers invoke to begin a run, is named `c`. That name says nothing, and it makes the calls, comments and tests hard to read. It should be called `start` to match `stop`, with no change in behaviour.

Right now `ActivatorBase` declares an abstract `c(params: ActivateParams)` next to `stop()`. Each subclass overrides it to validate params and begin pairing. `ParallelMultiModeActivationTask` reports INVALID_PARAMETER when `meshSearchBeans` is null and otherwise collects into `scanDevices`. The doc comments in these files have to say "c (the start)" or "call to c" to be understood. I'm renaming the abstract method to `start` rather than adding a `start` that delegates to `c`. Keeping both would leave the meaningless name in use and give callers two entry points to choose between. Because the method is abstract, the compiler will flag every override and every caller I miss.

The edit is therefore broad: the base class and its KDoc, and each subclass (`GatewayDeviceActivator`, `SubDevActivator`, `SigMeshSubActivator`, `ParallelActivateUseCase` and this one). The comments in them that say `c` have to change too, and so do Java callers such as `SubDevActivatorTest`. Other callers probably exist elsewhere and still need a search. Behaviour stays the same: in this class, `scanDevices` still fills on start and clears only in `stop`. The existing tests, switched to `start`, should still pass. That pins down that the rename changed nothing else.